The null checks in ObservableProperty, and in many other classes, call an unclearly named helper, j.x.c.j_2, through single-letter methods such as e, b, d and f. No reader can tell what each check does. These checks should use the standard Kotlin runtime null-check helpers under their descriptive names, so the code reads clearly and its behaviour is plain.

In ObservableProperty, beforeChange, getValue and setValue each call j.x.c.j_2.e(property, "property") as a parameter null check. setValue runs the same check a second time after it assigns the value, as the default after-change step. The name j_2.e says nothing about what it does. I am replacing every such call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "property" label and keeping each call in its current place, including the second check in setValue. I also need to add the import. I am not inlining a hand-written null check, because using the runtime helper keeps the checks uniform with the rest of the code.

Other classes use different letters, and each letter needs a consistent mapping. In the other changed classes, f becomes checkParameterIsNotNull, d becomes checkNotNullExpressionValue, and b becomes checkExpressionValueIsNotNull. Any callers of j_2 that remain still need a look before the helper can go. A test should check that passing a null property to each method still fails with a message that names "property". It should also check that getValue returns the stored value, and that setValue stores the new value when the property is non-null.